The flyer list fragment, like the other list and detail screens, calls RxJava through short, opaque names: `b` to register a subscription with the presenter holder, `f` to subscribe, and a `c.a.t0.c_2` return type. This makes the code hard to read and maintain. It should use the standard RxJava vocabulary, with no change in behaviour.

Right now `BaseFlyersListFragment` subscribes to `fetchTemplate()` and to `loadFlyers(...)` by calling `f(new CallbackSubscriber<>(...))`. It hands each result to `presenterHolder.getValue().b(...)`, and `loadFlyers` declares `c.a.t0.c_2` as its return type. Going by how they are used, `f` is probably `subscribeWith`, `b` is probably `add` on a composite disposable, and `c_2` is probably `io.reactivex.disposables.Disposable`. I'm renaming these in this file together with `OffersListFragment`, `OfferDetailFragment` and `ShoppingListFragment`, since they all share the same presenter holder and subscriber calls. Doing only some of them would leave both spellings mixed across the screens.

The logic stays the same. The finish-on-`getLoading2` observer and the null-versus-empty flyer handling in the callback are untouched. I use the fully qualified `io.reactivex.disposables.Disposable` on `loadFlyers` rather than adding an import here. I still need to check that `CallbackSubscriber` and the presenter holder type compile against the real RxJava API. A test should confirm that both subscriptions still get registered, that a null list still shows the no-items snackbar, and that an empty list still reaches `showFlyers`.